The shared ViewClickListener in app.clicklisteners still has a case for payment's ErrorView. That means this app-level click plumbing depends on the payment module and on ErrorView's static onViewClick. The ErrorView now handles its own tap. The shared listener should stop knowing about it and keep serving only the other targets, without changing how those clicks behave.

ViewClickListener is one class that serves several unrelated targets. Each constructor sets an integer kind, and onClick casts target back according to that kind. Kind 0 is the ErrorView constructor, and its branch calls ErrorView.onViewClick(target, v). Kind 1 dismisses an ApolloDropdownDialog, kind 2 handles the WarningAdultProductDialog path, and kind 4, the Function1 constructor, falls through to the else branch and is invoked as a function. Because payment's ErrorView now wires its own tap, the kind-0 constructor, its when branch and the ErrorView import are dead weight. They also couple this class to the payment package.

I'm deleting the constructor, the branch and the import together, rather than leaving kind 0 in place as an unused value. A leftover kind 0 would invite someone to pair it with the wrong target. I'm leaving the other kind numbers as they are, because renumbering risks breaking the pairing between kind and target type. Kind 4 still lands in else. The class comment should say four targets now and explain why ErrorView has none. Every caller that still builds ViewClickListener(errorView) needs checking and must move to ErrorView's own handler, otherwise it won't compile. A test should confirm that the dropdown, the adult-product dialog and the function-kind clicks behave as before, and that tapping ErrorView still triggers its action.